In the subscription shop, choosing an item on a device where billing cannot take the purchase does nothing visible. The screen stays as it is and the user gets no explanation. The other shops already tell the user "In-app purchases are not supported on this device." in that situation. The subscription shop should show the same message, so users know why nothing happened.

In ShopChooseItemFragment, the purchase listener's onPurchaseFinished acts only when result.isSuccess(). In that case it hands the result and product to BillingManager, and the shop screen registers it. Every other outcome falls through silently. So when billing refuses the purchase, the user just sees nothing happen. The other shops show a confirm screen with TXT_BILLING_NOT_SUPPORTED instead. I want the same behaviour here, reached through NaviApp.startConfirmById with TXT_BTN_OK and the fragment's PURCHASE_REQUEST code, so the wording and look match.

I will not show the message for every failure. A user who backs out of the purchase flow should not get a "not supported" notice. I limit it to the response codes -1008, 3 and 4, which are probably the ones the other shops treat as "not supported"; I still need to check that they match. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before starting anything. The class comment needs a line saying a purchase billing cannot take is reported. A test should build ShopActivity, wait for the list adapter to fill, click the first item, and assert that the next started activity carries "In-app purchases are not supported on this device." as its text_message.